The tile cache on disk never gets smaller. When the running byte counter passes the configured maximum cache size, a background recount runs. But if the recount still finds the cache over the limit, it only asks for more trimming, which seemingly just schedules another recount. No tiles are removed, so the cache keeps growing past its limit and the device keeps rescanning the tile directory. When the recount finds the cache too big, it should remove the oldest tiles until total usage is back within the configured maximum. Newer tiles should be kept.

Right now the background runnable's run() sets the static mUsedCacheSpace to zero and calls calculateDirectorySize on TILE_PATH_BASE. That method walks the tree, skipping symbolic directory links, and adds each file's length. If the total is still above getTileMaxCacheSizeBytes(), it calls cutCacheAsync(). The class comment says this class "starts a background recount" when the limit is passed, so cutCacheAsync probably just starts the same recount again. If so, the over-limit branch only leads to more counting and never frees space. I still need to open cutCacheAsync to confirm that, and to see whether anything else uses it once this branch stops calling it.

The fix is to do the eviction inside the recount itself, since that pass already visits every file. I'll have calculateDirectorySize also collect each file it counts into a list passed in by the caller. I prefer this to a second directory walk or a separate trimming routine, because the count and the list then come from one pass and agree with each other. Once the total is over the limit, I sort the list by lastModified, oldest first, and delete files until mUsedCacheSpace is at or below the maximum. Since tiles are written and not otherwise touched, last-modified time stands in for "least recently written".

Some details matter. I read the file's length before deleting it. I subtract from the counter only when delete() returns true, so a file that cannot be removed is not counted as freed. The loop checks the limit before each deletion, so it stops as soon as the cache fits and never empties it without need. Files with equal timestamps keep the order in which the walk listed them, which is acceptable. The counter is static and shared with concurrent tile writes, so the figure during eviction is approximate. Also, lastModified can change while the sort runs, if a tile is rewritten during the scan. Because calculateDirectorySize gets a new parameter, any other callers need a look and must pass a list too.

A test should fill a temporary tile directory past a small limit, giving the files distinct modification times, and then run the recount. It should check that the oldest files are gone, the newest remain, and both the counter and the real disk usage are at or below the limit. A second case should confirm that nothing is deleted when usage is already within the limit. A third should check that a file that cannot be deleted leaves the counter unchanged.